Two display problems need fixing on the location settings screen. A time zone whose offset is less than an hour behind UTC, such as minus 30 minutes, shows a plus sign ("UTC+0:30"). Text fetched from the web service also comes out garbled when it contains non-ASCII characters, such as accented place names. Users should see the correct offset sign and intact text.

The zone summary formats the offset as hours with "%+d" from nOffset / 60, then the minutes as the absolute value of nOffset % 60. The sign therefore comes only from the hour part. When the offset is negative but smaller than an hour, integer division gives 0, which prints as "+0", and the minus sign is lost. I will decide the sign from nOffset itself, print it as its own string, and use the absolute value for both hours and minutes. The existing comment's example of -210 minutes still gives "UTC-3:30", and zero still prints "+0:00". A test should cover -30, -210 and a positive half-hour offset.

The download loop decodes each 1024-byte chunk separately with new String(bytes, "utf-8"), then cuts the result with substring using nBytesRead. That count is in bytes, not characters. A multibyte UTF-8 character that is split across two reads turns into replacement characters, and trimming by byte count can keep stale data from an earlier read or drop real characters. Decoding more carefully inside the loop would still struggle with split characters. So I will collect the raw bytes in a ByteArrayOutputStream, writing only nBytesRead each time, and decode once after end of stream into result. A test should feed a stream that splits a multibyte character across a 1024-byte boundary and check that the decoded text matches the input.